The job action item's binding reads the item's observables through accessors that don't match what the item model exposes. It should follow the item's text colour, title and button background colour, so the action view shows and updates with the right values.

Right now the binding takes three observables from the item: getCount into slot 0, getLabel into slot 1 and getDetails into slot 2. Each read sits behind a null check, and updateRegistration runs even when the value is null, so a missing item still detaches the previous item's listener. The problem is that the item model probably no longer offers count, label and details. What it offers instead are getTextColor, getTitle and getButtonBackgroundColor. The other bindings have the same mismatch between their getter calls and their models.

I'll point each existing read at its matching getter and leave the slot numbers, dirty-flag masks and null handling as they are. Renaming the local variables or rewriting the "read item.count" comments would be extra churn. I still need to check that getTextColor returns the same observable type that itemCount is declared with, and that getButtonBackgroundColor matches itemDetails. If the types differ, the setters further down that consume these values need a look too. A test should confirm that changing the item's title or colours reaches the views, and that binding a null item clears all three registrations.